The customer-address screen no longer builds. Its chained REST calls that load and delete addresses fail to resolve the request method called at the end of each chain, such as the load or delete call, after the callback setters. The calls must compile again and behave exactly as before.

In this activity, `customerAddresses()` and `deleteCusteomerAddress()` are configured with a chain of `setiFinishCallback`, `setiFailureCallback` and `setiSuccessCallback`, and the chain then ends in the call that fires the request. The callback setters are probably generic methods that return a type variable, meant as "this, as the caller's concrete type". In a method chain Java has no target type to infer that variable from. It probably falls back to the base bound, so the request method, which exists only on the concrete REST class, can no longer be found. The same pattern appears across the other activities and fragments that use these setters.

Only the last setter before the request method needs to produce the concrete type. Earlier setters can still return the base type. So I supply an explicit type witness on that last call: `GetCustomerAddressesRest` for the load and `DeleteCustomerAddressRest` for the delete, written fully qualified. Casting the result or splitting each chain into local variables would also work, but both are noisier. Reworking the generics in the base class would spread beyond this screen. Behaviour is unchanged. On success the list is still cleared and refilled, and the selection is taken from the session's address after a load and restored after a delete. A build of the module is the real check. A light UI test that loads and deletes an address confirms the callbacks still fire.